Two spots in the NVR camera SDK implementation carry throwaway local variables that only copy another value. In the disk playback open path, the callback is copied into a second name before use. In the playback time-window calculation, the device time zone is copied into a temporary used once. This makes the code harder to read. I'd like both cleaned up so the callback and the zone are used directly, with no change in behaviour.

In the disk playback open path, the code copies `cb` into a final local, `globalCb`. It then uses that copy inside the `onOpenNVRDiskPBVideo` override and the two `Runnable`s posted to `mainHandler`. On a `result` of 0 it calls `onResult(null)`, and otherwise it calls `onError(null, result)`. The copy exists only so the anonymous classes can capture the callback. Capturing `cb` directly works only if `cb` is final or effectively final and the project's Java level allows capturing effectively final variables. I still need to confirm that nothing reassigns `cb` in that method. If that doesn't hold, I would mark the parameter `final` rather than keep the alias. The null check must keep guarding both posts, so a null callback still triggers nothing.

In the time-window calculation, when `gstResult == 0`, `zoneAfterTime` holds `devSystemTime.timeZone` and is used once to compute `beginTime`. Inlining it gives the same value, because the field is read at that same point. `overTime` stays `beginTime + 24 * 3600 - 1`. The later step that stores the opposite-sign zone on the NVR reads the field on its own.

This is a readability change with no intended behaviour change. A test should pin two things. First, a result of 0 reaches `onResult`, a non-zero result reaches `onError` with that code, and a null callback is tolerated. Second, the documented example holds: startTime 115200 with timeZone -28800 yields a window of 86400 to 172799.